A new player sees the first-strike help (state 9) once, but nothing checks that the strike help also appears the first time the bird stands ready by the landed target. It should appear once, hold the run until OK is tapped, and be remembered in the profile so it never shows again. Tests that use the target's position now read x, y as its centre.

The unlock menu test currently stops once the first-strike panel is dismissed: state 5, a tap at (100, 100), and stateTimer 101. I want it to carry on through the same run. It taps twice with a few frames between, then uses RunSteps.until to wait up to 200 frames for state 9 to reopen. At that moment it asserts that the bird really is standing ready: CharacterBase.getTimer() is 10 and MenuGame.stateTimer is 104. It then taps OK at (200, 210) and, after 30 frames, checks that profile.getStat2Level() is 1. That level is what records the panel as seen. I'm renaming the test to cover both panels and widening its doc comment to match.

The target's box now sits around x, y as its centre, not with x, y at the top-left. So the floor rests it at -SIZE / 2f, and the "target is low enough to strike again" checks in RunSteps and RunTest move from -70 to -38. landAt now places it at -32. RunTest's camera check no longer adds 32 to reach the centre. ItemSetTest has to set stat2Level to 1, otherwise the new panel would probably interrupt its run. Any other test that drives a fresh profile up to a second strike probably needs a look for the same reason.